The provider's playlist server has moved to a new address, but the background playlist refresh still contacts the old one, so scheduled updates fail or return stale lists. Refreshes should fetch from the new server, and cached playlists should be tracked under that server.

Today onStartJob builds an XtreamApi with a hard-coded server base URL plus the stored user and password. It then walks the live, movie and series categories under a cache key from PlaylistCache.account. That key is a SHA-256 over the same server URL, a newline and the trimmed user name. So the server string appears in two places, and both have to name the new server. If only the job changed, playlists from the new server would be saved under a key derived from the old one. The literal probably recurs in other places that build requests, and those need the same update.

A single shared constant would stop these copies from drifting, but I keep to a plain literal swap here to stay small. Because the key changes, cached playlists from the old server no longer match and are left as orphaned files in the files directory. A fresh fetch is correct, but whether to clean up the old files still needs a look. A test should pin that account() hashes the new server string, so the same user gets a different key than before, and that the job targets the new server.